The IMDb bottom sheet is hard to read and maintain. Its fields and parameters carry playlist-era names that no longer match what they hold: a channel key and a bouquet name. Locals have one-letter names. The sheet state check uses a bare integer, and a dialog cast is computed and never used. Rename and tidy this so the code says what it means, consistent with the matching cleanup in the IMDb show screen and worker. Nothing visible may change: the same player arguments, the same saved-state keys, and the same dismiss-on-hide behaviour.

Right now the sheet stores four things from showSheet: channelId, streamUrl, playlistTitle and channelName. A null playlist title is turned into an empty string. That value feeds the playListTitle view, VlcSdkActivity.createArguments and the saved-instance bundle. The names have drifted from what callers actually pass, which is a channel key and a bouquet name. The episode header builds spans called s and e. The result-handling code unpacks the loader's pair as d. None of this is wrong, but each reader has to decode it again.

I'm renaming the fields to channelKey and bouquetName and updating every use. That covers the showSheet parameters and the null-to-empty guard with its comment. It also covers initViews, the play action's createArguments call, loadDetails, and the save and restore methods. I'm deliberately keeping the bundle keys "CHANNEL_ZPK" and "PLAYLIST_TITLE" as they are. A sheet restored after a configuration change or process death reads those exact strings. "CHANNEL_ZPK" is probably shared with how other screens pass the channel, since the show activity reads an intent extra with that name. Renaming keys would be a behaviour change, not a cleanup. The other files in this batch do the same kind of renaming (seasonSpan/episodeSpan, media, episodeInfo), so matching those names keeps the IMDb code consistent.

The BottomSheetCallback currently compares newState to 5. I'm replacing that with BottomSheetBehavior.STATE_HIDDEN, which is the constant the literal stands for, so dismiss still fires at the same moment. In the on-show listener, the dialogInterface is cast to BottomSheetDialog and then ignored. I'm dropping the local and the now-unused import. The only effect the cast could have had is a ClassCastException if the dialog were some other type. Since nothing reads the variable, removing it leaves loadDetails as the listener's only work.

In loadDetails I'm simplifying Arrays.asList(new Long[]{channelId}) to Arrays.asList(channelKey). With a single Long argument, varargs still produces a one-element List<Long>, so ImdbLoader gets the same input. A null channelKey gives a list holding one null either way, so that edge case is unchanged too. The result handling keeps its logic. It takes the first value from the result map, shows a movie when slot 1 is null and an episode otherwise. The array just gets a descriptive name.

Before finishing, a few things still need a look. Any external caller that passes the old parameter names by position is unaffected, because the signature types and order stay the same. I should also check that nothing else in the project reads these package-visible fields by their old names, since channelId, playlistTitle and the others have default access. The playListTitle view field keeps its binding name, so it stays distinct from the bouquetName data field, and the layout id is untouched.

A test should pin down the behaviour that must not move. Calling showSheet with a null bouquet name should show empty title text and pass an empty string to createArguments. Saving and restoring state should round-trip channel key, URL, bouquet name and channel name under the unchanged keys. Dragging the sheet to hidden should dismiss it. A movie result should route to showMovie and an episode result to showEpisode. For an episode with season 2 and episode 5, the header should still read "S2 E5 |".